Dragino LHT65 (DRG_01_0A) timestamp uplinks (ext=9) decode wrongly. When byte 5 has its high bit set, a low battery state in bytes 4-5 is not flagged. The external temperature unit also comes out garbled. Battery alerts and readings should be correct for these frames.

The battery check for this frame type builds a 16-bit value from bytes 4 and 5 and shifts it right by 14 to get the state. Byte 5 is read as a signed byte and is not masked, so a value like 0x80 sign-extends. It floods the upper bits, the state reads as 3, and `setIs_battery_low` never fires even when the real state is 0. Masking byte 5 with 0xFF fixes this without touching the rest of the expression. In the same branch I also set `validAttribute=false`, since ext=9 frames carry no battery voltage. That should probably keep a bogus Battery reading out of the output. Separately, the "Temperature External" unit string is a mis-encoded form of "°C" and needs to be the plain degree sign.

The test should decode a ext=9 payload with state 0 in the top bits of bytes 4-5 and byte 5 at 0x80. It should pin the exact reading list (Temperature, Humidity, Temperature External with "°C" and no Battery entry) and assert that `getIs_battery_low` is true.